ActionClickListener has grown hard to read. In the ActivityAbout branch, both arms of the subscription check build the same view intent from a raw action string, and only the URL really differs. A tab-indented case label breaks the file's formatting. In the track and favorite playback branches, a flag named isDownloading actually means the audio file is missing and has to be fetched. The code should read clearly with no change in behaviour.

Right now the kind-0 case casts the target to ActivityAbout. It reads the subscription and URL strings and declares an intent. It then branches on whether subscription equals "null", and each arm constructs a new Intent with the literal "android.intent.action.VIEW". The only real difference is that the "null" arm swaps the URL for the Play Store subscriptions page. I'll build the intent once with Intent.ACTION_VIEW, which is the same action value. I'll also flip the condition so there's one if that only rewrites the URL. I'm keeping equals on the "null" string as it is, because the existing comment says that is how "no subscription" is encoded. Pulling the intent out and leaving the duplicated branches in place would still keep a dead else, so collapsing them is cleaner.

In the track and favorite branches the boolean is !audioFile.exists(). So it is true when the mp3 under getFilesDir() is absent, which means a download is needed. It doesn't say anything about a download already being in progress. I'll rename it downloadNeeded in both spots and pass it to playSurah and playFavorite exactly as before. The case 1 label gets normal space indentation.

Nothing outside this file has to change for this. The neighbouring listener and UI classes are getting similar import and cast tidying separately. A test should check two cases. A "null" subscription opens the subscriptions URL with ACTION_VIEW. Any other value opens the given URL. The playback paths still receive true only when the file is missing.